The String helper that swaps in the in-app point name is written as a function, `getInAppPointName()`. It reads like a getter, so it should be a Kotlin extension property, `inAppPointName`, used the same way everywhere. Every call site in the SDK, including the tutorial dialog's "+1 cash" label, should follow the new form.

The tutorial dialog sets the fly-coin label from `R.string.zenrovel_string_plus_1_cash` and passes it through `getInAppPointName()` before assigning it to the text view. The extension takes no arguments and returns a transformed String. That makes it a computed value, and Kotlin style prefers a property for that over a get-prefixed function. The rename touches the extension itself in the core extension package. Every importer then has to change in step: MessageTextHelper, ExchangeLoadingDialog, BenefitBehavior, DashBoardBubbleTips, CashMoreDashboardItemView, VerifyAccountLinkHelper, HeaderBaseView, this dialog, and probably others.

Here only the import and the one call change. I could keep a deprecated function that forwards to the property, but this is internal SDK code and I am updating all callers anyway. I still need to check that no public consumer depends on the old name. The output should be identical, so a test should assert that the property returns the same string the function did for a sample resource string, including strings that are later passed to format.